The dispatch code in this file, which applies each UI action to the auth view model's state, declares its state holder with a type whose name says nothing. Every retry loop that writes a new `MainUiState` calls a one-letter method, `i`, on that holder. A reader cannot tell that these loops are ordinary compare-and-set updates on a coroutines state flow without tracing the type elsewhere.

The goal is for these update loops to use the standard, recognisable state-flow type and its named compare-and-set call. The sibling adapters should get the same treatment, and behaviour must not change.

Today each case in `DispatchFunction` that changes UI state follows the same pattern. It takes `viewModel.uiState` into a local declared as `F_2`, reads `getValue()`, and builds a `MainUiState.copy(...)` from that value. It loops until `state.i(value, copy)` returns true. Some cases, such as 19, 20, 24 and 26 and the project-delete branch, read `uiState` once before the loop. Others reread it on every pass. The default case computes `updated` inside the loop and only then calls `i(current, updated)`. Where it loads details afterwards, it does so only for a non-null id for which `W0` is false.

The need is readability, not a fault. The meaning of `F_2` and `i` is unclear from the names, although the loops plainly behave like a compare-and-set retry. The declared type of `uiState` on `AuthViewModel` probably is the coroutines mutable state flow. That still needs a look, because this code only compiles if the field's type is compatible with the local it is assigned to. If the field itself is still declared with the unclear type, it has to change as well. I plan to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and call `compareAndSet`.

I considered replacing the hand-written loops with the library's `update { }` helper. That helper is an inline Kotlin extension, which is awkward to call from Java, and it would reshape every case rather than just rename things. Keeping the explicit do/while loops preserves the exact read-copy-retry structure, including where each case reads `uiState`. I also leave the locals raw rather than parameterising them as `MutableStateFlow<MainUiState>`. The loops already cast `value` to `MainUiState`, and a generic type adds nothing to this step.

The edge cases are about keeping the semantics. `compareAndSet` on a state flow compares by equality and returns false on failure, so each pass must still rebuild the copy from the value read in that same pass. That way a concurrent change between the read and the write is not lost. Every case already does this. The default case must keep calling `compareAndSet(current, updated)` with the pair computed in that pass. The detail load must stay after the loop so a null id still clears the stored value. The delete branch must still read `isProjectEnabled` once before its loop. Some nearby comments still refer to the old one-letter method by name, so I should reword them to match.

Other files have the same pattern and need the same swap. `ViewModelCommandAdapter`, `ViewModelActionRef` and `ScreenActionAdapter` all declare the holder with the old type and call `i`. In `ScreenActionAdapter`, an unclear job type also gives way to `kotlinx.coroutines.Job`. After the edit I need to confirm that nothing in this file still refers to `X2.F_2`, so the old import can go without breaking the build.

Tests should pin down behaviour that must not move. Each dispatch kind should set exactly its own field and leave the rest of `MainUiState` untouched. The blank-email and blank-key paths should still produce their prompt messages, including "Enter the email address linked to your account.". A state change made concurrently with an update should survive it. The default kind should set the id with `DetailTab.OVERVIEW` and start a details load only for a non-blank id.